The `run` entry starts the store server and the app and then plays a steps file, but a session can only use the schema the server ships with. It also cannot get past a screen that asks for a one-time code, and it cannot set a location on the map screens. So flows such as sign-in with a code, adding an address, or trying a different app bar cannot be scripted. I want three things. I want to pass schema options when starting `run`. I want a typed step to be able to use the code the server just sent. I want a step that moves the map to a given latitude and longitude.

Today AppRunner prints the server's baseUrl, launches the app, and then plays the steps file. The steps it knows are tap, type, back, wait and shot. The server's schema is whatever StoreServer starts with. Tests change it directly; for example, MainActivityTest used to add app_bar icon codes before launch. A `run` session has no such hook. I'll read a -Dschema system property holding a JSON object. When it is present and not blank, I'll parse it with Gson's JsonParser and add each of its top-level entries into `host.server.data`'s "schema" object. This has to happen before `host.launch()`, because the app fetches the schema early. The merge is shallow: a key given in the option replaces that whole top-level key in the schema. That is simple and probably enough for now. Invalid JSON will just throw, which is acceptable for a hand-run tool.

For one-time codes, a device would get the code by SMS or e-mail, and the runner has no such channel. I'll have the type step replace a `{code}` placeholder with the `code` field of the last entry in the server's "codes" object. I'm assuming those entries are insertion-ordered, so the last one is the latest. If there is no code yet, the placeholder becomes an empty string rather than failing the step.

For the map, AppHost now installs FakeMap so that the app's own getMapAsync calls get answered. Declined permission requests are also answered in `follow`. That means `FakeMap.last` is the map the current screen got. A `map <lat> <lng>` step moves that map and then settles. If no map has been handed out yet, the step quietly does nothing. I'll update the doc comment to list the new options, and I'll check that existing `run` docs or scripts still match. A useful test is to script the add-address flow through `run` with a map step and check the saved lat/lng. Another is to pass a schema option and see it reflected on screen.